The access-code change screen stores the current, new and confirmation codes in local variables named email, password and cpassword. Those names are misleading and make the submit logic hard to read and review. The variables should carry names that match the access-code fields they hold, with no change in behaviour.

In validateAndSubmit, after hiding the keyboard, the method reads the text of currentCode, newCode and confirmCode into locals named email, password and cpassword. Further down it hands those locals to setAccessCode, setNewAccessCode and setConfirmAccessCode on a PostalAddress. The naming probably came from an email/password form, and it now suggests the wrong data. A reader could easily think the email is being passed as the access code. I will rename the locals to accessCode, newAccessCode and confirmAccessCode so each one matches its setter and its field.

This is a pure rename. Each value still comes from the same field and goes to the same setter. The LengthValidator setup, the early return and the setCardReferenceNo call from selectedCard do not change. I only need to update the three declarations and the three setter calls inside this method. Nothing else refers to these locals, so there is no need for a new test. Any existing test should still show that each field's text reaches the matching PostalAddress setter.